AAI results for a pair of projects are stored with the two project UIDs in whatever order the caller passes them. The same pair can therefore end up stored as (A, B) in one place and (B, A) in another, which makes lookups and duplicate detection unreliable. Records should always keep the smaller UID first. The per-project CDS and hit counts must stay attached to the right project when the order changes.

Right now the code builds an AaiEntity from the result list `res`. It copies `project_uid1` and `project_uid2` straight into the entity, then reads positions 4 to 7 as cds_count_uid1, cds_count_uid2, hit_count_uid1 and hit_count_uid2. The comment says positions 4 to 9 hold counts and aligned length, so the entries at 4/5 and 6/7 appear to be per-UID pairs that follow the argument order. Because nothing normalizes the order, the same pair can be stored both ways.

I want the entity's uid1 to always be the minimum UID and uid2 the maximum. If I only swapped the UIDs, the per-UID counts would end up with the wrong project whenever the arguments arrive in descending order. So I compute a shift `s`, which is 0 when project_uid1 is less than project_uid2 and 1 otherwise. I read positions 4+s and 5-s for the CDS counts, and 6+s and 7-s for the hit counts. That swaps each pair exactly when the UIDs are swapped. The blast and usearch values, reciprocal hit count, average aligned length and AAI value are symmetric, so their positions stay as they are. Equal UIDs give s = 1, which swaps two counts that belong to the same project, so nothing changes in meaning.

I should probably check whether callers or lookup code assume the argument order when they query AaiEntity. A test should pass the same result list with the UIDs in both orders. It should confirm that the two entities are identical, and that each CDS and hit count stays with its own UID.